The news screen's fragment class is called `NewsFragment2`. The name says nothing about what the class does, and the "2" suggests a leftover version. The class is really the pager that holds the news pages: it owns the `ViewPager`, the previous and next arrow buttons, and the shared `pageCount`. It should have a descriptive name that says it is the news pager. Every place that uses it should be updated to match, including the main activity, the pager adapter, the page indicator, doc comments and the tests. Behaviour must stay exactly the same.

`NewsFragment2` is the fragment `CUActivityMain` creates for drawer item 1 through `newInstance(null)` and keeps in `fragmentOne`. It has a static `pageCount` that `newInstance` sets from the news registry size. `NewsPagerAdapter` variant 0 reads that count in `getCount`, and `PageIndicatorUpdater` variant 0 casts its fragment to this class to reach `viewPager`, `previousButton` and `nextButton`. The name hides all of this, and the adapter and indicator already speak of "pager" and "variant 0". I am renaming the class to `NewsPagerFragment`, which fits alongside `LocationPagerFragment`, the fragment behind the other variant.

This is a pure rename, so nothing about behaviour should change. The static `instance` field, the return type and constructor call in `newInstance`, the `fragmentOne` field type, and the cast in `PageIndicatorUpdater` all need the new type. The comments that mention `NewsFragment2` in `NewsPagerAdapter`, `PageIndicatorUpdater` and the fragment itself need updating too, or they will point at a class that no longer exists. I am not changing the static `pageCount` semantics, the variant numbering, or the logger tag string, even though that tag carries an older, unclear name. Anything that could break is a compile-time reference, or a cast that would only fail at runtime if a stale reference were somehow left behind. A project-wide search for `NewsFragment2` should find the remaining spots, including any layouts or other files.

The tests are where this shows up most. In MainScreenTest, the `loaded()` helper waits for the top fragment to be the news fragment. The drawer table maps `R.id.nav_news` to the expected class. The back-press test expects the news fragment on top. The push-intent test looks the fragment up by the news title tag and checks the `neuigkeitId` argument. CanteenTest, SettingsPushTest, LoginTest and AccountTest use the same wait pattern. All of these should just swap in the new class. If they pass unchanged apart from the name, that confirms the startup fragment, the drawer navigation and the push routing are all intact.